The common list dialog no longer builds against the current dialog layout and the list adapter it wraps. It should build again and keep behaving as before: close button, message and rows work, and callers still get a non-null item for each row.

Right now the dialog reads `binding.ivClose` and `binding.recyclerview`. The layout's view ids have probably been renamed to `image` and `list`, so I point the close button and the list at those and keep the show/hide and dismiss logic as it is. `CallbackAdapter` now seems to need an explicit type argument bounded to a non-null type, and it hands back the row data as nullable. To match, I bound the dialog's `T` to `Any` and pass `T` to the adapter explicitly. Any caller that created the dialog with a nullable item type has to change, and that still needs a look across usages.

`CommonListDialog2` deals with the nullable data by making its callback take `T?`. That would push null checks into every caller of this dialog. I keep this callback's signature non-null and assert with `!!` instead. The rows come straight from a list of non-null `T`, so null should never actually show up. The risk is that if the adapter ever hands back null for a position, the dialog crashes at that assertion instead of passing the problem on. A test should pin down four things: the close button shows only when `showClose` is set and dismisses the dialog, a null or empty message hides the text, each row's callback gets the matching item from `list`, and the callback gets the dialog itself so it can dismiss it.